In the pickup "我的报价" list, the filter panel does not work for destination or start time. Picking a destination does not narrow the quotes to that district. Picking a start time behaves like an end-time filter. Companies cannot find their own quotes by route or date, so both filters need to behave as labelled.

In MyTiHuoFragment, the filter builds mMyBaojiaUpBean from the destination text by splitting on "-". It calls setReceive_city twice, so the third part (the district) overwrites the city and the area is never set. The "clear" branch has the same mistake. The start-time branch writes into setEnd_time, so the chosen start date goes out as an end bound and the real start bound stays empty. The fix is to call setReceive_area and setStart_time where they belong. The end-time block that follows probably already sets the end time and should be left as it is.

For the test in TrunkCompanyTest, I create two quotes for the same company from 天津 和平区. One goes to 北京 东城区 and the other to 天津 河西区. After filtering by destination, only the 东城区 one should show and 河西区 should be absent. Then I add a start time of tomorrow. That should hide the quote, since it was probably created before then, which checks that the start bound is really applied.